The chat screens and the host app expect settings and callbacks on the messaging SDK that it does not provide. The attachment viewer needs a shared loader for attachments. The chat activity needs the window flags the host app asked for. The screens also need the requested orientation and whether a failed message can be resent from its menu. Host apps also want optional callbacks, such as sending, chat opened or closed, and send errors, without having to implement each one. Without these the screens cannot be configured, and existing delegates would break.

Today `SdkState` holds `packageName`, `apiRequester` and `configuration` behind a private constructor. `NotificationDelegate` only declares the abstract `matchesUri`. The chat activity and attachment viewer read a loader and window flags from a `services` holder. I want those values on the state object the SDK already builds in its constructor, and `MessageViewHolder` already receives that object as an `SdkState`. Putting the attachment loader, `windowConfig`, `displaySetting` and `retryEnabled` there gives the screens one place to read from. The callers then switch from `services.` to `config.`, and same-package code can use a small `getConfig()` accessor.

The defaults need care. `windowConfig` is 0, meaning no flags. Orientation is `SCREEN_ORIENTATION_UNSPECIFIED`. Retry is allowed unless the host turns it off. I also add a `core` back-reference and set it right after the state is created, so code holding only the state can reach the SDK. The loader is built in a field initializer with `this`, before `core` is assigned, so it must not read `core` while it is being constructed. That still needs a look in `ChatClient.AttachmentLoader`.

For the delegate, I add the new hooks as empty concrete methods rather than abstract ones. That way host delegates that only implement `matchesUri` keep compiling and see no change in behaviour.

A test should check three things. After the SDK is constructed, `config.core` is the SDK instance. The defaults hold, and `isRetryEnabled()` follows the field. A delegate that overrides only `matchesUri` can be instantiated, and calling each hook does nothing.